The interest-upload callback in the mine networking code refers to the HTTP client, its status exception and the JSON parser only through short, meaningless names. A type is called G, a method a(), and a status code is read as raw.e().e(). The same is true of the share-info, interest-info and user-info callbacks next to it. Nobody can tell what the code does without looking up each symbol. I want these callbacks written against the libraries' normal, readable API names, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today PostInterestCallback implements e_2<String> and has two overloads both named a. One takes a b_2 call and a G response. The other takes the call and a Throwable. The response path clears the handler first. It then compares raw.e().e() with ApiConstants.successCode and parses raw.a() into a Response2 with new q().a(...). It reports success when baseResp.statusCode is 0, and otherwise reports an error. The failure path also clears the handler. A c_2 with status 201 counts as success. Any other c_2 reports its status code with serverBusyMessage, and everything else reports 0 with networkErrorMessage.

The logic itself is fine. The problem is that every library touchpoint has an opaque name. From the usage, e_2 is the retrofit Callback and b_2 is Call. G is Response: a() returns the body and e().e() returns the HTTP code. c_2 is the HTTP response exception that carries getStatusCode(), and q is Gson, with a() acting as fromJson. I'll switch the imports to those types. The two overrides become onResponse and onFailure, and the accessor chains become code() and body(). The logging helper a_2 is a separate concern, and I'll leave it alone here.

I could keep the short names and add comments, or write a thin adapter. Both would leave two overloads that differ only by parameter type, which is exactly what makes this file hard to read. Using the library's own names is the smallest change that actually fixes readability. It adds no layer between these callbacks and the network client. Because the interface methods change name, both overrides must be renamed together, or the class stops satisfying Callback. The @Override annotations make the compiler catch any mismatch.

Every behavioural detail has to survive the rename. The comparison against ApiConstants.successCode stays rather than a literal 200. The handler is cleared before anything else on the response path, and right after the log line on the failure path. The 201 special case stays. The error code and message arguments keep their current order. The same rename applies to ShareInfoCallback, UserInterestCallback and UserInfoCallback, because they share these imports. Whatever else references these library symbols probably needs the same treatment. I still need to check the code that builds these callbacks and enqueues the calls.

A test should use a stubbed Call and Response. With successCode and a body whose baseResp.statusCode is 0, onSuccess must fire. A different code must produce onError with that code, the raw body and serverBusyMessage. On the failure side, an HttpResponseException with status 201 must produce onSuccess. One with any other status must produce onError with that status and serverBusyMessage. A plain exception must produce onError(0, ..., networkErrorMessage). In every case the handler's pending callbacks must be removed.